The video player view that drives workout clips talks to its playback library through single-letter names whose meaning is unclear: the base class, the listener interface, the player type and calls like a(true), b(2) or c(true). Nobody can tell what they do without looking them up, which makes this view risky to change or debug. I want the view written against the library's documented public classes and methods, with the same behaviour: same repeat modes per play type, same start, pause, stop and release order, and same listener forwarding.

Today the view extends a class called i, implements VideoPlayer, PlaybackController and Q.b_2, and holds its player as a ba built by y.a(context, new e.f.b.a.k.f_2()). It registers itself with exoPlayer.b(this) and a PlayerVideoListener with another b call. Its data source factory is a t built with a user-agent string from K.a(context, "body-building"). Each play type sets a repeat mode through b(0), b(2) or b(1) before building the source. The source itself comes from z.a_2(dataSourceFactory).a(uri). Playback runs through a(true) and a(mediaSource), pause through a(false), and stop through c(true). On release the view calls a(this) and then h(). A cluster of overrides such as a(boolean), b(int) and h() do nothing but forward to S with this view.

The behaviour is fine. The problem is that every one of these calls is a guess. The overloads make it worse: a(boolean), a(O) and a(da, Object, int) are unrelated callbacks that share one name. Each maps one-to-one onto a public API member. i is PlayerView and Q.b_2 is Player.EventListener. ba is SimpleExoPlayer, and the b, a, c and h calls are addListener, setRepeatMode, setPlayWhenReady, prepare, stop and removeListener/release. So I rename in place rather than restructure. Construction moves to SimpleExoPlayer.Builder with a DefaultTrackSelector, the factory becomes DefaultDataSourceFactory with Util.getUserAgent, and the source becomes a ProgressiveMediaSource.Factory fed MediaItem.fromUri.

The forwarding overrides are where I hesitate. The names tell me they are onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onSeekProcessed, onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onPlayerError and onPositionDiscontinuity. Since they only delegate to the listener's own default behaviour, I could simply drop them. I keep them instead and call Player.EventListener.super, because that keeps the class shape identical and matches the doc comment. That comment needs rewording since S no longer exists. onPlayerStateChanged stays the one callback with real handling.

The repeat-mode literals 0, 2 and 1 stay as literals. The comment in the TIMES path explains each mode by those exact numbers, and the point here is renaming, not changing values. A later pass could swap in the named constants. The order in release also matters: stopPlayback runs first, then removeListener, then release, and the field is set to null last. That keeps the rule that nothing may touch the player after release. stop(true) keeps its reset argument. prepare still follows setPlayWhenReady(true) in the start path.

Other work comes with this. The library version on the build path must really offer all these signatures at once. SimpleExoPlayer.Builder and MediaItem must coexist with onSeekProcessed, onLoadingChanged and the three-argument onTimelineChanged. That needs a look, or the overrides will fail to compile. PlayerVideoListener probably has to become a VideoListener for addVideoListener to accept it, and that file needs checking too. The same cleanup is happening across the Glide module, the ad adapter, the reminder notifier and the tab layout, so the imports there move to their real packages as well.

A test should pin the unchanged behaviour. TIMES should set repeat mode 0, DURATION 2 and LOOP 1, each before buildMediaSource. Starting playback should leave playWhenReady true and the prepared source built from videoPath, and pausing should leave it false. Release should detach the view as a listener and leave exoPlayer null. Error and state callbacks should still reach onPlayerStateChanged handling without any of the forwarding overrides throwing.